Authorized requests in the Torraria client misbehave around session refresh. If the wait for a refresh is interrupted, the request still goes on after reporting an error. And after a refresh, retries can judge the session against a stale timestamp, which can cause needless or repeated refreshes. Both should be fixed.

In AuthorizedRequest, the code calls sessionManager.awaitRefresh(). When that throws InterruptedException, it calls onError with an UNKNOWN TorrariaError and then falls through into the switch on getSessionState(). That can start the request after the caller has already been told it failed, so the callback may fire twice. A return after onError ends the flow there.

The retry path checks sessionManager.isRefreshedAfter(openedAt) to decide between retrying at once and calling refreshSession(false). openedAt is not moved forward when the session becomes valid again, either on the retry-at-once branch or in the refresh callback's onSuccess. So a later auth failure on the same request compares against the old time. It sees the earlier refresh as new, retries without refreshing, and can loop. Setting openedAt to the current time right before each onSessionValid() fixes the reference point for the next attempt. I'm stamping it at those two call sites rather than inside onSessionValid. That method is probably overridden by subclasses, which would skip the stamp. Tests should cover two cases: an interrupted wait gives exactly one onError and no request, and a second auth failure after a refresh triggers a real refresh instead of an instant retry.